On a calm day, when every hour reports the same wind speed, the detail screen's wind chart misplaces its figures, pushing the speed labels above the top of the view. Equal winds should lie across the middle of the chart with every label visible.

The wind chart in `XWeatherWindChartView` probably maps each speed to a height using the spread between the lowest and highest values in the data. When all values are equal, that spread is zero. The division then likely yields NaN or an infinite offset, or it pins the points to an edge so the text drawn above each point lands at a negative y. I want a zero spread to be handled explicitly, with every point placed at the vertical middle. I could instead pad the range with a fake extra unit, but that would sit the flat line near the bottom or top rather than across the middle, so I won't. A single entry hits the same zero-spread case. The second constructor argument of `LiteWindUnitsModel` is null here, and the drawing code still needs a check that it copes with that.

The test should use a real chart laid out at 600 by 400 and give it three identical calm readings of 5 km/h. It should draw onto a Canvas whose `drawText` records the smallest y it is called with, then assert that this value is greater than zero. That pins down that the labels stay inside the view instead of disappearing above it.